The home screen tests for "no everyday content" no longer test that case. They delete the everyday entry from the patient fixture, but everyday content is probably now served from the fake backend's state instead. So the plan-day and empty-state cases may quietly still load everyday content. These tests should really exercise the no-everyday path again.

Today `withoutEverydayContentThePlanDayShowsAndItsItemsAct` and `withNoPlanAndNoEverydayContentTheEmptyStateShows` both call `patient.remove("everyday")` before `open()`. If the app now gets everyday content from what `backend.server.state` serves, that removal probably does nothing. The home fragment would still get everyday content. The empty-state wait, `empty_state_text_view` becoming VISIBLE, could then hang or fail, and the plan-day test would check the wrong layout. The fix is to remove "everyday" from `backend.server.state`, where the data actually lives, rather than patching the patient object and hoping the two stay in sync.

`plan_id` still comes off `patient`, because the plan link stays on the patient record. Other tests that trim server state, such as ProgramsFragmentTest taking a program out of "programs", follow the same approach. The tests should pin two things: with no everyday content the plan day shows and its items respond to taps, and with neither plan nor everyday content the empty state becomes visible.